The main window test only checks the tab titles. It never checks that the Tuner and PID Filter tabs actually hold the tuner configuration panel and the PID filter panel. It also keeps its own copy of the menu-lookup code, which a new profile-and-tables test needs as well. Shared helpers are wanted so both tests find menu items the same way, and the tab contents should be verified.

MainPresenterTest has an item(menu, texto) method that walks ui.getJMenuBar() itself. It finds the JMenu whose text matches, then looks for a non-null item with matching text, and throws an AssertionError naming "menu > texto" when nothing matches. A new test driving File, Send and other menus through MainPresenter needs exactly this lookup, plus a way to click an item on the event thread. Copying the loop again would leave two versions that can drift apart. So I am moving the loop into the Janelas helper as item(JFrame, menu, texto), with clica and edt next to it. The local item method becomes a one-line delegate, which keeps its callers unchanged, and the JMenu import is no longer needed here.

The tab test currently compares only the titles, "[Broadcaster, Service, TMCC, Tuner, PID Filter]". A title can be right while the wrong panel sits behind it. I am asserting that getComponentAt(3) is a TunerConfigurationUI and getComponentAt(4) is a PidFilterUI, which means importing both classes.

Elsewhere, Janelas' dialog wait now skips dialogs that are showing but have an empty content pane. That probably avoids picking up a dialog that is still being built. The tab-closing loop after these checks stays as it is.